Contact, group-member and company list rows still load avatars and logos through the older ImageLoader2 helper. We want every one of these rows to use the standard ImageLoader utility, so image loading runs through one shared path and the duplicate helper can be retired.

Today MyContactViewHolder imports app.util4.ImageLoader2. When the item has a non-blank head portrait, it calls ImageLoader2.loadCommonAvatarImage with the item view's context, the portrait URL and avatarView. Otherwise it hides the image and shows avatarText. Sibling holders and adapters follow the same pattern: ConactViewHolder, GroupMembersAdapter, CompanyViewHolder, TransferGroupAdapter and the others. Having two loader classes with the same method names is the problem, and the cleanest fix is to point every call site at ImageLoader rather than keep ImageLoader2 as a wrapper.

In this file that means two edits: swap the import and change the single loadCommonAvatarImage call. The arguments and the visibility toggling stay the same. I still need to confirm that ImageLoader offers loadCommonAvatarImage, loadResourceCenterCropped, loadResourceWithCorner, loadCroppedImage and loadImageWithCornerAndPlaceholder with matching signatures, and that it probably applies the same placeholder and cropping. A compile check, plus a quick look at a contact row with and without a portrait, should pin down that avatars still render as before.